On the order list screen, the pull-to-refresh or load-more spinner never stops when a load fails or when the server returns an empty result or an empty list. The spinner hangs, and a failed load-more also skips a page on the next attempt. The list should always end its refresh state, and a failed page should be retried rather than skipped.

Right now the SUCCESS branch of the orderListResult observer returns early when the data is null or its list is null, so binding.listView.refreshComplete is never called on that path. The else branch swallows every other status, ERROR included, so a failed request never ends the refresh either. There is a second problem. onLoadMoreAction pre-increments pageIndex at request time, so after a failure the counter already points one page ahead. The next load-more then asks for the page after the one that failed.

I'll replace the early return with an explicit null check that calls refreshComplete(0) before it leaves. I'll also add an ERROR branch that calls refreshComplete(0) and steps pageIndex back when it is above 1. The guard keeps a failed first page at 1 instead of letting it go to 0. I'd rather roll back on error than move the increment into the success path, because the refresh check reads pageIndex when the result arrives, and that logic depends on the counter already holding the requested page. The load-more comment should then say the index steps back on failure.

Tests should check three things. Refresh completes on a null result, a null list and an error. A failed page 2 leaves pageIndex at 1. A failed page 1 leaves it at 1.